RichTextChain still declares its rendering overrides — writeSegment, writeBody, render and writeContent — against the old HtmlWriter, OutputSetting and OutputDependent types. The TextRun base API now works in terms of the mail-text builder, mail settings and clipboard filter types, so the chain no longer lines up with its parent. It needs to match again so rich text chains compile and render through the current pipeline.

RichTextChain extends TextRun and overrides four output methods. writeSegment and writeContent just return 0, and writeBody is empty. render takes the lock on this, then walks the chain starting from getPrevious(). Its doc comment says it renders every non-empty run in chain order and that empty runs produce no output. Every one of these takes an HtmlWriter, an OutputSetting and an OutputDependent. The base TextRun signatures are probably moving to MailTextBuilder, MailSettings4 and ClipboardFilter. If that happens, the @Override annotations here would fail to compile, because the methods no longer override anything.

I only need to swap the parameter types. The bodies, the synchronized block, the traversal order, and the 0 return values stay exactly as they are. I'll rename nothing else and leave the forceAnchors and hasHexCharset flags in place. I also need to look at what render does with out, params and info inside the loop when it calls each entry. Those calls probably compile unchanged once the sibling run classes take the same types, but that needs confirming. The imports have to change too.

A test should build a chain that mixes empty and non-empty runs and render it into a MailTextBuilder. It should check that the output follows chain order and that the empty runs contribute nothing.